When importing an SQL script on the import progress page, the script file is opened but never closed. This happens whether the import finishes, is stopped by the user, or fails partway, for example when dropping the existing tables throws. The file handle should always be released once the import is over, so repeated imports do not leak handles or keep the file locked.

Right now the method builds a SQLScriptReader on model.getInFile(), reads the first statement, calls dbHelper.dropAllTables(), then loops over statements until readNextStmt returns null or stopped is set. Nothing ever closes the reader. If readNextStmt or dropAllTables throws, control jumps to the outer catch (Exception e), which prints the stack trace and sets failed. Each import run therefore leaves the file open. Stopping early through the stopped flag leaks it in the same way.

I'll wrap everything after the reader's construction in a try/finally that calls scriptReader.close(), and leave the existing outer catch in place. Exceptions still reach it, and failed is still set. Putting the close in the outer catch would miss the normal and stopped paths, and a finally covers all of them. The constructor stays outside the try, since if it throws there is nothing to close. I still need to confirm that SQLScriptReader has a close() method and whether that close can itself throw. If it can, the outer catch would catch it, and in the failure case it could mask the original exception. The per-statement DBException handling and the monitor updates stay as they are. A test should check that the reader is closed after a normal run, after a stop, and when dropAllTables throws, and that failed is still set in that last case.